The base class for search results screens declares its members with mismatched types. The per-tab results are typed as filter options, the source as a search view model, and the tab strip is required even when there is only one catalog. Implementations cannot supply what they actually have, so the contract needs correcting.

In SearchResultsViewModel2, resultsSource is declared as a SearchViewModel and resultItems as a List<FilterOptionsViewModel>. That reads backwards. Each tab of the results screen is its own search view model, such as the ones the implementation builds with bannerSearchViewModel, so resultItems should be a List<SearchViewModel>. The single shared source belongs on the filter-options side, so resultsSource becomes FilterOptionsViewModel. I am making it nullable because a screen probably need not have one, though I still have to check every implementation. The fix is simply to swap the two element types rather than add adapters around the current ones.

selectedIndexFlow is a StateFlow<SearchFilterState> today. The new tab-strip state only makes sense for a screen with two or more catalogs. A single-catalog screen has no strip, so the flow should carry SearchFilterState? and emit null in that case.

Every subclass and every UI consumer of these three members has to follow the new types and handle the null cases. A test should check two things. A single-tab screen exposes a null selection state. A multi-tab screen exposes one SearchViewModel per tab, in tab order.